When a user picks a photo for a custom dial, the preview drawn right afterwards sometimes lacks the chosen photo. The photo view is filled asynchronously and may not be ready in time. The preview should always show the photo that was just picked.

In the DialPhotoListener callback, once the photo is picked I set activity.selectedPath to oldpath in the else branch. I then hand oldpath to Glide to load into activity.mBind.ivPhoto. Glide loads asynchronously, so when the code that follows builds the dial preview, ivPhoto probably still holds its old content or nothing at all. The preview therefore misses the picked photo. The fix is to decode the file with BitmapFactory.decodeFile and set it on ivPhoto with setImageBitmap right away. The image is then in place before the preview step runs, and I can drop the Glide import. I could try a Glide listener or callback instead, but that would mean moving the preview code into it. A synchronous decode is simpler and keeps the order as it is.

The costs are that decoding happens on the main thread and that nothing downsamples the image. A very large photo could be slow or use a lot of memory, so I should still check whether a crop step upstream limits the size. decodeFile returns null if the path cannot be decoded, which would leave the view empty instead of throwing. A test should check that after the callback, ivPhoto holds a bitmap for the picked path before the preview is generated.